The Scientific Fitness screen re-implements the advert detail web page: it sets up the same layout, web view and progress bar and handles back navigation by itself. The two screens should share one web page implementation, so Scientific Fitness looks and behaves like the advert detail page and changes to that page reach both.

Right now ScientificFitnessActivity extends BaseActivity and repeats most of AdvertWebActivity. It inflates activity_page_actions, sets its title from R.string.scientific_fitness, finds actions_webview, calls the static AdvertWebActivity.initWebView with actions_progress, and loads NetworkUtils.BaseIP plus "/MobileApp/ScientificFitness". It also overrides onBackPressed to step back through WebView history. AdvertWebActivity does the same setup, but it reads the title and URL from the "advert_title" and "advert_url" intent extras. The only real difference is where those two values come from.

I'll give AdvertWebActivity two overridable hooks, getPageTitle and getPageUrl. By default they return the intent extras, so advert behaviour is unchanged. ScientificFitnessActivity then extends AdvertWebActivity and overrides only the hooks. I would rather do this than pass extras when launching Scientific Fitness, because every caller would then have to know the URL. The copied back handling goes away, so I still need to confirm that AdvertWebActivity has equivalent history-aware back handling. A test should check that Scientific Fitness shows its string title and loads its URL when launched with no extras, and that an advert still uses its extras.